In ServiceProxyFactory's lookup method, the local variable holding the cached or newly built proxy is named `obj`, which says nothing about its role. Rename it so the method reads clearly as returning a per-interface proxy. Behaviour must stay exactly the same.

The method rejects non-interface types. It then takes the lock on `services`, looks up the cached instance, and, if none exists, creates one with Proxy.newProxyInstance using an ApiInvocationHandler for the interface. It stores that instance in the map and returns it, cast to T. The problem is only readability: the local is called `obj`. That name hides the fact that every value in the map is a dynamic proxy. Calling it `proxy` makes the lookup, creation, put and return line up with the class name and with the comment about never building two proxies for one interface.

This is a pure rename inside one method. The synchronization, the null check, the single map insert and the unchecked cast all stay as they are. The name `proxy` does not clash with anything in the method; the Proxy class is referenced by its capitalised name. No other code needs to change. Existing tests should still show that two calls for the same interface return the identical instance, and that a non-interface argument still throws IllegalArgumentException.